The Umeng analytics helper still gets the app context and session start time from older shared state classes that the rest of the SDK has moved away from. The ad, cache and device-id code now use the newer tracker. Events should use the same application context and start time as everything else. The automatic duration value should stay sensible even when the elapsed time is large. The device OAID should no longer be passed into Umeng initialisation in the slot where it is passed today.

Today `sendEvent` gets its `Context` from `AppHolder.getInstance().getAppContext()`. The duration fallback in the parameter builder reads `AdController.getStartTimeMillis()`. Other code in the project now gets the application from `ActivityTracker.getInstance()`, so this class probably reads state that is no longer the one being kept up to date. I'll take the context from `ActivityTracker.getInstance().getAppContext()` and the start time from `StatsReporter.getStartTimeMillis()`. It's worth checking that `StatsReporter` sets its start time at launch, since the duration depends on it.

The duration expression has a precedence bug. `(int)(System.currentTimeMillis() - start) / 1000` casts the millisecond difference to `int` before dividing. A large gap, or a start time that was never set (probably 0), overflows and can give a negative or meaningless number. Dividing the `long` first and then casting keeps the seconds correct. Any large result is then capped by the existing `duration > 40` branch, which puts 40. Tests should cover three cases: a start time far in the past gives 40, a recent start gives the right seconds, and an explicit non-zero duration is not replaced.

In `UMConfigure.init`, the third argument is currently the OAID. In the Umeng SDK that position is probably the channel rather than a device identifier, so passing `null` lets the SDK use its default. The OAID is still fetched and logged, and the other init arguments and settings stay the same. `sendEvent` still logs the event but skips the `MobclickAgent` call when the context is null, which a test should also check. I'll also confirm that no other code relies on the imports being dropped here.